The surface sensor track entity only exposes its measurement-specific accessor names. Code that works with sensor tracks in the generic "sample", "recording" and "min/max value" vocabulary cannot use it the way it uses the plain sensor track entity. It should offer those same names.

Right now the surface sensor track entity stores its data in fields named after the measurement: id, surfaceTrackId, measurementCount, measurementsPerMeter, minPeakValue and maxPeakValue. Callers have to know those names. The plain sensor track entity is getting generic aliases in the same pass, such as sample count and min/max value. Code that handles both kinds of track will probably expect the surface variant to answer to matching names. I'll add thin accessors that read and write the existing fields. Renaming the fields would ripple into whatever persistence mapping and existing callers depend on them, so I'm not doing that. getSensorTrackId returns id, and getRecordingId returns surfaceTrackId.

Types stay as they are. The count is an int, density is a float, and min/max are doubles. One caveat needs a second look. Sample density and sample rate both land on measurementsPerMeter, because the entity has no separate time-based field. Setting one therefore overwrites the other. Tests should check that each alias round-trips through its backing field and that the existing getters see the same value. The other files that call these names also still need checking.